Deleting or updating a single saved event through the content provider's item URI for my_events does not act on that one event. The id in the URI is ignored and only the caller's selection decides which rows change. A null selection therefore wipes or rewrites every saved event. Operations on a my_events item URI should touch only the row with that id, narrowed further by any selection the caller passes. That way, removing or editing one saved event cannot affect the others.

In the provider's delete and update, the MY_LIST_EVENT_ID case passes the caller's selection and selectionArgs straight to db.delete and db.update on my_events. The id parsed from the URI never reaches the WHERE clause. The comments even say so. A caller that builds an item URI and passes a null selection, which is the usual way to act on one row, hits the whole table. For the item case I should restrict on `_id = ?` bound to ContentUris.parseId(uri) and AND it with any caller selection.

I use DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs rather than building a string by hand. concatenateWhere handles a null or empty selection and wraps both parts in parentheses. appendSelectionArgs puts the id argument first, so its position lines up with the leading `_id = ?` placeholder. Binding the id as an argument also avoids pasting it into the SQL text. The eventz table cases stay as they are. The comments on both item cases and the notification comment in delete need updating.

Edge case: the observer notification still fires when selection is null even if nothing was deleted. For an item URI with no match that now means a notification with zero rows removed. That is harmless, but the comment should say the whole-table meaning applies to eventz only. Tests should insert two my_events rows, delete and update through one row's item URI with a null selection, and check that the other row is untouched. They should also check that a selection which excludes the targeted row leaves zero rows affected.